In SettingsTest, each test launches MainActivity but never closes it. An activity left open from one test interferes with the Compose setup of the next, which makes test results depend on run order. Each test should close the activity it opened, so that tests stay isolated.

Right now openSettings sets the geocoder stub property, calls TestKit.setUp, and calls ActivityScenario.launch(MainActivity::class.java). It throws away the returned scenario, so nothing ever closes it. The activity outlives the test, and with createEmptyComposeRule the next test's Compose can get confused by it. HomeTest launches the same way, and the new LockCycleTest has the same needs. So I'd rather fix this once than add a try/finally or an @After in each class.

The shared Launch rule, an ExternalResource in the TestKit file, keeps the scenario and closes it in after(). I'll register it as a @get:Rule next to the compose rule, replace the direct launch with launch.main(), and drop the ActivityScenario import. Because of the null check, tests that never launch will still pass. Everything else in SettingsTest stays the same. I'll need to check that the Settings tests pass when run in any order together with HomeTest.